The layout-node setup in ComposeSwitchLambda's clickable box is written against Compose runtime types it does not match. The current-composition-locals value is typed as a CompositionContext, and node creation goes through an unclear NodeFactory.i0 factory. It should use the real Compose types and the standard UI-node constructor so the code compiles and stays consistent with the other composables.

Right now the clickable box in ComposeSwitchLambda does four things. It reads composer11.getCurrentCompositionLocalMap() into a variable typed CompositionContext. It materializes the modifier and calls startReusableNode. When inserting, it creates the node from NodeFactory.i0, whose meaning is unclear. The getter returns a CompositionLocalMap, not a CompositionContext, so the declared type is wrong. Creating the node through an odd factory also hides the fact that this is the ordinary layout-node constructor. The other composables in the project get the same fix, so I'll follow the same pattern here: type the local as CompositionLocalMap and pass ComposeUiNode.Companion.getConstructor() to createNode. I need to import both types.

I keep the CompositionContext import because it may still be used elsewhere in this file. Further down this lambda there are probably node setters, a hash updater and a restart scope with the same kind of type mismatch. Those still need a look, as the sibling files changed NodeUpdater to Function2 and assignments to the scope to updateScope calls. A test should check that the switch row composes, creates its layout node on first insertion, and reuses that node on recomposition.